The alarm app's UI continuation frames, AdapterContinuation among them, still extend placeholder coroutine types such as SuspendFrame and take a Completion. The real coroutine runtime cannot resume the template dialog's loadTemplates. These frames should use the standard Kotlin coroutine continuation types so suspended loads resume correctly.

AdapterContinuation is the frame that lets loadTemplates resume. It stores the TemplateDialog in the final `dialog` field and keeps it across the suspension in `spilledDialog`. Today it extends SuspendFrame and its constructor takes a `continuation.Completion`, which it passes to super. Those types do not match the kotlin.coroutines runtime that the rest of the package is moving to. EditContinuation, PrefsLoadContinuation and the SuspendLambda-based tasks all switch to Continuation, ContinuationImpl and SuspendLambda.

The fix keeps the class's shape. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation as the completion, and the fields and the super call stay as they are. Callers that build this frame probably pass a Continuation already, but loadTemplates and its caller still need a look to confirm the signatures line up. A test should suspend loadTemplates and resume it, then check that the resumed run still has the same dialog.